The CV generation model hides every field behind a pile of hand-written getters and setters, and they are uneven. Some fields only have a setter, some only a getter, and several accessor names (category, subCategory, dob, identityList) differ from the fields behind them. Kotlin callers have to use method-call syntax everywhere. I want these fields exposed as ordinary readable and writable properties, named the way callers already know them. The JSON sent to the server must stay exactly the same, including the camelCase jobCategory key. The static-data model is getting the same cleanup.

Right now CvGeneration declares each Gson-mapped field as a private var and wraps it in trivial accessors. The coverage is patchy. State, city, area and category have both a getter and a setter. Gender and dob also have both, but the getter and setter sit far apart in the class. Preferred city, job role, company name, salary, job location, current job status and the joining month and year have only a setter. The identity documents list has both. The industry list has only a setter. Several accessors also don't match their backing fields: getCategory and setCategory touch jobCategory, subCategory maps to jobSubcategory, dob to birthDate, and identityList to identityDocuments. None of these accessors does anything beyond a plain assignment or return.

I will turn these fields into public vars. Where the accessor name and the field name differ, I will rename the field to the accessor name: category, subCategory, dob and identityList. That way the generated JVM getters and setters come out as getCategory, setSubCategory, getDob, setIdentityList and so on, which are the same names callers use today. Every @SerializedName stays untouched, so Gson still reads and writes jobCategory, job_subcategory, birth_date and identity_documents. The comment about the jobCategory key having to match the server still holds. Once each property exists, the matching hand-written accessors have to go. A Kotlin property named category, for example, would clash with an explicit getCategory on the JVM.

I am not converting everything. The setters for firstName and lastName, setIndustry and getIndustryId, and the higher education and education medium accessors stay as methods for now. setIndustry doesn't follow the property naming pattern, so I'm leaving that group alone. I'll narrow the doc comment to say "these setters" so it only describes the remaining methods.

There is one behaviour change to accept openly. The old setters took non-null arguments, so once a field was set it could never be reset to null. The new properties are nullable on both read and write, so a caller can now clear a field. The list properties still keep the caller's list instance and do not copy it, the same as the old setters did. I'm dropping the comment that described this, so that aliasing is now only implied.

Callers are the other half of this work. Java code should keep compiling because the generated accessor names match, although it still needs a look. Kotlin code that calls setGender(x), getCity() and the like must move to property syntax, because Kotlin won't resolve those calls against a Kotlin property. Any code that referred to the old field names directly also needs updating. StaticData is getting the same treatment, including the oddly capitalised SetLanguageList, and its callers need the same sweep.

A test should serialise a populated CvGeneration with Gson and check the exact keys, especially jobCategory, job_subcategory, birth_date and identity_documents. It should also deserialise a sample payload back and confirm the renamed properties are filled. A small check that a property can be set back to null would cover the relaxed nullability.